The hotel search sends a stay duration that comes out one night short when the dates cross a daylight-saving change. For example, a three-night stay over the spring-forward weekend is reported as two nights. The duration should count calendar nights correctly whatever the clock shifts, so hotel results and pricing match the stay.

Right now the duration is the millisecond gap between checkoutMillis and checkinMillis, passed through TimeUnit.DAYS.convert. That call truncates. When the stay spans a spring-forward change, three calendar nights add up to 71 hours rather than 72, so truncation gives 2 and the request asks for the wrong number of nights. The existing comment even documents truncation, including that 86,399,999 ms gives "0".

I'm dividing the difference as a double by TimeUnit.DAYS.toMillis(1) and rounding with Math.round. An hour either way then snaps to the nearest whole day, and exact multiples stay unchanged. Switching to calendar-date arithmetic would also work, but that means changing how checkinMillis and checkoutMillis are produced, which is more than this fix needs. One behaviour changes: gaps of half a day or more now round up instead of down, so the stale comment has to be rewritten. A test should pin down 259,200,000 ms giving "3", a 71-hour gap giving "3", and probably a 73-hour fall-back gap giving "3" as well.